The WorldCodec method that serializes an object into a PersistentDataContainer is named `release`, which reads like freeing a resource rather than storing data. It should be renamed to `write`, matching its doc comment and `read`, so callers and readers aren't misled.

Today WorldCodec declares `release(T obj, PersistentDataContainer host)`, and its own Javadoc says it "Writes obj into host". MerchantRecipeCodec and FalvtpTrader.Snapshot.CODEC implement it. TraderChunk, WorkstationCaptureFeature's capture path, BlockTrader's save, the nested offer loop inside the Snapshot codec and the round-trip test all call it. The name pairs badly with `read`/`tryRead` and suggests a lifecycle operation. I'll rename it to `write` across the board and leave the body unchanged.

The change is purely mechanical, so every override and call site has to move together or the build breaks. That includes the MerchantRecipeCodec class comment, which mentions `release` by name. I'm doing a plain rename rather than keeping a deprecated `release` alias, since the interface seems to be internal. The existing test, codecsRoundTripThroughADataContainerAndRefuseUnknownOrOutOfRangeTraders, already pins down the behaviour: writing a recipe and a snapshot and reading them back must give equal fields. It only needs its calls updated.